In the paged order list, rows that are placeholders for items not yet loaded keep showing the previous item's image, name, prices and try badge from the recycled view. Placeholder rows should appear blank and carry no leftover order, so users never see stale or wrong data.

Right now onBindViewHolder in OrderAdapter2 takes getItem(position). When that returns null, which happens for paged-list placeholders, it returns at once. The recycled OrderViewHolder keeps its old order reference, the Glide image (possibly still loading), and the text in name, detail, price, priceNo and priceDiscount. It also keeps tryView's visibility. So a placeholder looks like a real, wrong order, and a click handler that reads holder.order could probably act on the stale item.

I'll reset everything bind sets: null out holder.order, and clear the image through Glide.with(holder.adapter.context).clear so any in-flight request is cancelled as well as the drawable dropped. I'll empty all the text views and hide tryView with GONE. Just hiding the whole row would change item height and cause jumps when data arrives, so I'll clear the fields instead. I still need to check that click listeners tolerate a null order. A test should bind a real order and then a null to the same holder, and assert that the fields are empty, tryView is GONE, and order is null.